The conversion and audio-editing subscribe actions still use unclear single-letter types and methods (g.a.g_2, g.a.f_2, a, and a cast to g.a.q.e.b.b.a to call b). They should use the ordinary RxJava observable-subscribe types so errors are reported clearly, without casting to an internal emitter type.

Right now ConvertEmitter implements g.a.g_2 and overrides a(g.a.f_2 emitter). When the conversion throws, it prints the stack trace and then casts the emitter to g.a.q.e.b.b.a so it can call b(e). That cast assumes a specific concrete emitter class. It is fragile and hides what really happens, which is reporting an error downstream. The same pattern appears in the fade, mix, equalizer, tag, volume, remove-part and sound-changer tasks. I'll move all of them together so the Observable.create call sites still get one consistent type.

I'll implement io.reactivex.ObservableOnSubscribe, rename the override to subscribe(ObservableEmitter), and call emitter.onError(e) directly, with no cast. I could keep the odd interfaces and only drop the cast, but the named RxJava types make each class easier to read. The callers that pass these objects into Observable.create, and anything else that touches g_2 or f_2, probably need a look.

A test should subscribe to a ConvertEmitter whose conversion throws and check that the observer gets onError with that exception, rather than a ClassCastException.